After the calendar reloads, the horizontal anime rows (trending, random, and each day of the schedule) can keep showing the previous items instead of the freshly loaded lists. Item counts and the rest of the screen update, but the rows themselves look stale. The rows should always show the current lists after a reload, so users see up-to-date trending, random and schedule entries.

In CalendarView each AnimeSection gets a getItem lookup built by wrapping the current list in a small closure object: CalendarScreenCalendarViewClosure1x1x1x1x1x1 for calendar.trending, the 1x1x1x2x1x1 variant for calendar.random, and 1x2x1x1x1x1x1 for schedule.animes. The object is passed directly as the getItem parameter. I suspect Compose's skipping logic, through its stability inference or its equality check on that parameter, treats the new object as no different from the old one. AnimeSection's row then skips recomposition and keeps using lookups into the old list, even though itemCount has changed. I have not confirmed exactly why the comparison fails, so that still needs a look.

The least invasive fix is to pass each closure's invoke as a bound function reference instead of the object itself. That hands AnimeSection a plain function value built around the new closure, so a reload that brings new lists should make the row recompose, while the closure classes themselves and AnimeSection's signature stay as they are. All three call sites need the same treatment, and a short comment on CalendarView should explain why, so nobody reverts it. A UI test should reload the calendar with different trending, random and schedule data and assert that the rows render the new titles, not the old ones.